In the genome database class, several methods take a parameter called "owner" even though what they receive is a genome file name such as "abc.gen" or "abc.lst". The code and its comments build hidden backup paths from that value, so calling it an owner misleads anyone who reads or calls these methods. I want the naming and comments in the backup check, restore, update and genome comparison methods to say plainly that they work on file names and backup names. Behaviour must stay exactly the same: same paths, same checks, same registry calls.

Today hasBackupFile, backupFileExists, restoreFeature, updateFeature and compareGenomeFiles each take a String named owner, or firstOwner and secondOwner. In every one the value is used the same way. It gets a "." prefix and is joined to context.getFilesDir() to form a hidden file path, or it is passed to FileRegistry.setCurrentFile. The comments then say things like owner "abc.gen" becomes ".abc.snps.gz", which shows the value is a file name with an extension and not a person or account. The word "owner" is the whole problem. It suggests an identity, while the code treats the value as a file name.

The fix is to rename the parameters to fileName, firstFileName and secondFileName, and to rewrite the comments that say "owner" so they say "file name". In updateFeature there is also a local called alias that holds the return value of writeUserBackup and is then passed to FileRegistry.setUpdated. That value is the name the user backup was written under, so I will call it backupName. The doc comment on updateFeature already says the returned name is the key marked as updated, and the new name matches that. I am keeping this to naming only. I could also pull the repeated "." + name and getFilesDir() path building into a helper, since the code clearly invites it. But that would change structure in a pass meant to be easy to review, so I am leaving it for later.

Nothing about behaviour should move. The early return when the value equals "" stays in hasBackupFile and backupFileExists, and its comment still explains that an empty name would test the files folder itself. The extension handling in backupFileExists stays as it is. So does its note that replace acts on every occurrence and must stay in step with updateFeature. The same goes for the ".gen" only mapping in compareGenomeFiles. I am only renaming the variable they read from, so every string built from it is the same as before.

As for what else has to change: Java parameter and local names are not part of a method's signature at call sites. Callers pass arguments by position, so no call site needs editing for the code to compile. Still, I want to search for callers. Their own variables may carry the "owner" naming for the same value and could be worth aligning, but that can be a separate step. FileRegistry.setCurrentFile and setUpdated receive exactly what they did before.

The risk in a rename like this is a missed occurrence, for example a place that still says owner. In a method where the old name no longer exists, that would not compile, so the compiler guards most of it. The real danger is a comment left saying "owner", or a reworded comment that now describes the logic wrongly. I will reread each changed comment against the code beside it. The updateFeature doc comment is one example: it should still say the backup is written under "." + fileName.

Since behaviour is meant to be identical, the tests should pin the outputs, not the names. hasBackupFile("") and backupFileExists("") should both return false. hasBackupFile should return true when a hidden file "." plus the given name exists in the files folder. backupFileExists should look for the hidden ".snps.gz" name derived from a ".gen" or ".lst" name as before. updateFeature should mark as updated the same name that writeUserBackup returns. If such tests already exist, they should pass unchanged.